The VOD list crashes while binding any course that has no kpoints, because the play button's target is read eagerly from the course's kpoint list. Such courses should still display normally, and tapping play on them should simply do nothing.

Right now, while binding each row, VODListRVAdapter takes course.getCourseKpointList().get(0) and captures it as final for the play button's click listener. If the list is null, that call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBounds error. Either way the row never binds. The same assumption shows up in the home adapters, and I'm relaxing it there too, so the fix should match across all three.

I keep the lookup at bind time, because the listener depends on capturing a final value. The only change is that a null or empty list resolves to a null kpoint, and onClick returns early when kpoint is null. I'd rather not hide or disable the button, since that would mean touching the layout and view state, which is beyond what's needed. The image loading and the rest of the row are unaffected. The file probably needs a java.util.List import if it doesn't already have one; that still needs a look. Tests should cover three cases: a course with a null list and one with an empty list both bind without throwing, and clicking play on them starts no activity, while a course with kpoints still starts VODInfoActivity using the first kpoint.